The image-loading calls in the slider fragment, and in several menu, cart, recent and favorite views, set Glide's disk caching through an unclear reference, `g4.l_2.a`. Readers cannot tell which caching policy applies. These calls should name the intended policy, caching everything on disk, in Glide's own public terms.

Right now the `SliderFragment` image load passes `l_2.a`, imported from `g4`, to `diskCacheStrategy`. That opaque reference is the only thing in the chain that doesn't read as ordinary Glide: `centerCrop`, `skipMemoryCache(false)` and the `RequestListener` are all plain API. The same reference turns up in many other image loads, in `MenuItemViewHolder`, `MenuItemViewHolder2`, `CartFragment`, `RecentItemBinder`, `FavoriteItemBinder`, `ComboItemListAdapter` and others. I'm taking it to mean `DiskCacheStrategy.ALL`. That is probably right, but I should still check what `l_2.a` holds before I swap it, because picking a different strategy would quietly change what lands in the cache.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `ALL`, and to drop the `g4.l_2` import. I'll do this in each affected file rather than add a local alias, since the public constant already says what it means. The `.h(...)` calls keep their unclear method names, and I'm not touching those here. The aim is that caching behaviour stays exactly as it is. A test or a quick check should confirm that the slider still caches its images and that the loader gets hidden on both success and failure.